After recording a video, the review thumbnail in the viewfinder can end up empty or holding a recycled bitmap, and the next draw of a recycled one crashes. After a video it should always show a live picture, and re-showing the same image must not break it.

Right now setReviewThumbBmp swaps the held bitmap under reviewThumbLock and recycles the old one whenever it is non-null. That includes the case where the caller passes the very bitmap already held. ReviewThumbnailManager passes info.bitmap back in when its cached uri matches, so showing the same image again recycles what the ImageView is about to draw. ThumbnailInfo.release also recycles its bitmap, even though that bitmap may be the one on screen. The fix is to recycle the old bitmap only when it differs from the new one. The alternative is to make the callers avoid re-setting the same bitmap, but that spreads the rule across several places. Guarding it here in the single owner of the recycle is simpler.

Ownership also shifts. release() only drops its references, and the activity becomes the sole recycler once a bitmap is replaced. When a uri other than the recent one decodes to nothing, such as the camera's file address, the thumbnail manager returns early and keeps the current thumbnail instead of setting none. The test needs to pin down that after a video, the thumbnail's drawable is a BitmapDrawable whose bitmap is not recycled. It should run with invalid image data disallowed, as on the phone.